Our adapters derive from a handful of in-house recycler base classes: MediaListAdapter, RecyclerAdapter and BaseAdapter, plus their holder types BaseViewHolder and ViewHolder. These classes add a layer that nobody maintains. They also hide the standard RecyclerView contracts from anyone reading the adapters, and they tie every list screen to a package we want to stop depending on. AlbumMediaAdapter, the sectioned header-and-media list, should depend directly on the standard AndroidX adapter and view holder types. Its behaviour, diffing and selection must stay exactly as they are now.

AlbumMediaAdapter currently extends recycler.MediaListAdapter. Its onCreateViewHolder and onBindViewHolder use recycler.BaseViewHolder. It looks items up with getItem(position) and diffs them with MediaItemDiffCallback. View type 0 creates a header holder, and every other type creates a media holder. The bind step then casts according to whether the item is a MediaListItem.Header. The only thing the in-house base seems to supply here is the list-diffing behaviour, which androidx ListAdapter already provides. That makes it the natural superclass, rather than the plain RecyclerView.Adapter that the non-diffing adapters such as ColorAdapter and OptionAdapter move to. Keeping a diffing base means getItem, submitList and the callback wiring carry over without any rewrite.

The override signatures change to RecyclerView.ViewHolder. The casts to HeaderViewHolder and the media holder stay in place, so HeaderViewHolder and its media counterpart probably have to extend RecyclerView.ViewHolder directly now. I still need to check that, because they presumably extended BaseViewHolder. I also need to check whether the constructor's super call passing the diff callback matches ListAdapter's constructor, and whether anything called a helper that only MediaListAdapter offered. The type-0 rule has to stay in step with getItemViewType, and the comment there still applies.

The same migration touches the album, color, option, drawable and spinner adapters, so the recycler package can probably be removed afterwards. A test should submit a list mixing headers and media and assert two things: that headers bind to the header holder and media to the media holder, and that selection changes still reach the listener after a resubmission.